Tapping a row in the contract list sometimes opens the wrong contract, or fails quietly, once the list no longer matches the latest server response. A tap should always open the contract the row shows. If loading the contract detail fails, the user should see an error message instead of nothing.

In onItemClick the oid comes from contractListInfo.getData().get(position). The comment assumes list was copied from that latest response, so rows and data line up. That is probably wrong: list is what the adapter shows, and it may hold more or different rows than the most recent contractListInfo, for example after appending pages or filtering. That still needs a check against where list is filled. When they differ, position points at the wrong contract or past the end of the data. Reading from list, the adapter's own backing data, matches row to item by construction. That is simpler and sturdier than trying to keep contractListInfo in sync.

The success callback for Contract/showContract also has an empty catch. A parse failure or bad field is silently swallowed, and the tap then appears to do nothing. I log the exception with Log.e and show the same "网络访问错误" toast, so the user gets feedback. I should check whether the progress dialog is dismissed on this path too. A test should load more rows than one response holds, tap a row past the first page, and assert that the oid sent matches that row. A second test should feed a malformed showContract response and check that the toast appears.